Once a user agrees in the privacy consent dialog, any later call that tries to show the dialog again returns at once. Its callback never runs, so flows waiting on consent stall. After agreement, later calls should go through normally and run their callbacks.

The consent dialog function returns early whenever `privacyDialog` is non-null, so only one dialog exists at a time. The decline path and the link-opening path clear that reference. The agree path only stores "agree" under "app.privacy.agree.status" and invokes `rightCall`. So after agreement the reference stays set forever. Any later caller hits the early return, and its `rightCall` is silently dropped. The stale reference also keeps the dialog object alive for no reason.

The smallest fix is to clear `privacyDialog` in the agree handler too. I clear it after storing the flag and before invoking the callback, so the callback sees both the agreed state and a free slot. The guard comment must change to say agreement also clears the reference. The comment near the flag still says later calls take the early return above, which becomes inaccurate. It should be reworded or should point to whatever agreed-state check probably sits below the guard. I should confirm that check exists, so a later call runs its callback instead of re-prompting. A test should show that a second call after agreeing invokes its callback.